The import options panel cannot work with the shared ImportOptions class. The panel reads and writes null handling, error handling, array detection mode and embedded documents under its own accessor names, and the options class offers none of those names. The panel should be able to drive the shared options directly.

ImportOptions keeps four settings: nullValueMode, errorMode, arrayCreationMode and embeddedDocumentCreation. Its accessors use those names. The panel is moving from its old imports to t3.utils.export.options and t3.utils.document and uses the enums NullValueMode, ErrorMode and ArrayCreationMode. It still calls getNullHandling, setNullHandling, getErrorHandling, getArrayDetectionMode and setArrayDetectionMode. It probably also calls the embedded-document pair. I could rename every call in the panel. Instead I am adding thin alias getters and setters on ImportOptions, because other callers probably depend on the existing names and the aliases keep both working. The aliases only read and write the same fields, so the values from toMap/fromMap and copy() are unaffected.

The remaining panel code and any other callers still need a check that they compile against these names. A test should pin down that each alias setter is visible through the original getter and the other way round. It should also check that a copy keeps values set through the aliases.